When a toolbar container is too narrow and a combo box's entries spill into the overflow menu, choosing an entry whose key is empty (such as an "All" filter) does nothing. The back end gets no event and the combo's selection does not change. Choosing such an entry should select the empty key and send the combo's event, just like any other entry. Reopening the overflow menu after an event round trip can also fail with a null menu picker.

In the overflow menu's item handling, a GuiMenu proxy is selected, but a SapTBComboBox proxy reached through a JRadioButtonMenuItem gets no branch there. An entry with an empty key probably falls through the earlier key-based handling, so the click is lost. I'll add a branch for that pairing that calls setSelected("") and then selected() on the combo. That way the existing combo path fires the event. I won't invent a separate event path. A test should build a combo with entries "" → "All" and "M" → "Mine", starting on "M". It should shrink the container to 20 by 30, open the overflow button, and click "All". Then it should assert that exactly "%_GC 2 21" reaches the back end and that getSelected() returns "".

While here, I'll fix the replay in unlockEvents. Its runnable reads the mMenuDataPicker field when it runs, not when it is queued, so the field may already be null. I'll capture the picker in a local before queuing. If pickMenu() fails, I'll defer showOverflowMenu() and the nulling of the field with SwingUtilities.invokeLater, probably so that pending menu events settle first. The other runnable that calls mMenuDataPicker.pickMenu() needs a null check for the same reason.